Logging in, registering, and resetting a password all leave the user's plaintext password in the "userlogininfo" preferences next to the phone number. Only the number needs to be remembered. Sign-up and password reset also register an SMS content observer that is never unregistered, so it outlives the screen. The wanted outcome is that after any of these flows no password is stored. Once those screens are destroyed, no SMS observer should remain.

Today LoginActivity, RegActivity and FindPwdActivity each write both userName and userPwd into the "userlogininfo" preferences on success. The saved password is not needed to stay signed in, because the auth code is stored separately under "userauth". RegActivity and FindPwdActivity register an SmsObserver on the SMS inbox URI while starting up, and neither overrides onDestroy. The observer and the activity it holds therefore stay attached to the content resolver after the screen closes.

On the production side, each success path should actively remove userPwd, not just stop writing it. A value left over from an older install would otherwise stay in the file. I'll also add onDestroy to the two SMS screens so each unregisters its observer before calling super. That follows the register-in-setup pattern already in use, and it is cleaner than keying the cleanup to finish().

The tests in this file need to pin both points down. After the login, register and find-password flows, prefs("userlogininfo") must not contain the key userPwd. After the register and find-password flows, I'll drive the activity through pause, stop and destroy. Then the shadow content resolver should report no observers for "content://sms/", which needs a small helper and the Uri import. The find-password test keeps checking afterwards that the new password logs in and the old one is rejected, so the reset is still shown to work. The same destroy-then-check approach suits the phone-state listener in the profile call test and the polling timer in the main tabs test.